The progress observer on the community user profile screen, like its siblings on the stock detail and edit-profile screens, depends on an observer interface and equality/null-check helpers whose names are unclear (w1.q.u, z1.u.b.j). That makes the code hard to read, hard to register against standard LiveData, and fragile when dependencies change. The observer should implement the standard androidx lifecycle observer and use the standard Kotlin runtime checks. Showing or hiding the shared progress image should go through one clearly named helper, used the same way on every screen. Which API names toggle the progress image must not change.

Today UserProfileProgressObserver implements an interface named w1.q.u and calls j.a and j.d from z1.u.b.j. By how they are used, j.a is probably a null-tolerant equality check on the apiName, and j.d a non-null assertion that carries the expression text "binding.imageViewProgress". The observer casts the incoming object to ApiLoadingState. On the branch guarded by switchId, it matches "V1/CheckClientStatus". On the other branch, it matches a chain of exact names: "USER_PROFILE_SCREEN_SYNC", "UPDATE_USER_PROFILE", "GET_SOCIAL_REMOVE_ACTIVITY", "GET_SOCIAL_REPORT_ACTIVITY", "GET_SOCIAL_FOLLOW_UNFOLLOW" and "SHARE_DIALOG_OPEN". For each match, it passes isLoading to ViewUtils.setVisible on the activity's imageViewProgress.

The need is readability and consistency, not a behaviour fix. Nobody reading this can tell what w1.q.u or j.a mean without chasing them down. The same pattern repeats across MeldaLixProgressObserver, EditProfileResultObserver and SetPasswordClickListener. That last one calls a different helper, ViewUtils.setViewVisible, for the same job of showing the progress image. So I'll switch the interface to androidx.lifecycle.Observer, the checks to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and the visibility call to a single ViewUtils.showProgress. That one helper then says what the image is for.

I could keep setVisible and only rename the imports. But then two visibility helpers would still coexist across these files, and readers would have to check whether they differ. One progress-specific helper makes the intent obvious. I also considered folding the long else-if chain into a set of names, since every branch does the same thing. That is a separate refactor with its own risk, so I'll keep the chain and touch only the calls. The comments about exact name matching and the shared view stay accurate, so they stay as they are.

The edge cases have to behave as before. Intrinsics.areEqual handles a null apiName without throwing, and I expect j.a did the same, though that is worth confirming. A null state object still fails at the field access, as the existing comment says. checkNotNullExpressionValue still throws if the binding's imageViewProgress is null, with the same expression text. Because every name drives one imageViewProgress, overlapping calls still resolve to whichever state arrived last. I'm not changing that here. The first branch's "throw null" path is untouched.

Other things have to move with this. ViewUtils needs showProgress, taking a view and a boolean and showing or hiding it as setVisible does now. I need to check that setVisible and setViewVisible really do the same thing, because otherwise swapping to one helper changes visibility semantics on some screen. SetPasswordClickListener also swaps a call with an unclear name for ViewUtils.encodeCredential, which needs its own look. Every place that registers these observers with LiveData must accept androidx.lifecycle.Observer. Any remaining uses of w1.q.u and z1.u.b.j elsewhere should be found before the old helpers can go.

A test should pin the mapping. For each listed apiName, a state with isLoading true should show the progress image and false should hide it. "V1/CheckClientStatus" should only act on its own switchId branch. An unlisted name should leave the view unchanged. A null apiName should not throw. It should also confirm that the observer can be attached to a LiveData of ApiLoadingState through the standard observe call.